The webview command scripts still import from packages that predate the reorganised libraries. Their imports point at old listener and utility packages. Their execute methods also hand the parameter-parsing handler to the method that stores the script listener. The commands should build against the reorganised libraries and parse their JS parameters properly.

Right now `execute()` in `MTCommandOpenAlbumScript` calls `setListener(new OpenAlbumHandler(this, Model.class))`. In `ScriptCommand`, `setListener` only stores a `CommandScriptListener`. The method that actually takes a `ModelCallback` and drives parameter parsing is `respondWithParams`. So the handler goes to the wrong place and the model is probably never delivered. I'll rename the base method to `requestParams`, since the script is asking for its parameters rather than answering, and call it from every command's `execute()`. I'll also make the listener type `com.renvozo.webview.listener.MTCommandScriptListener`. That keeps `setListener` for the real listener only.

`openAlbum` is private. The handler probably lives outside the enclosing class's private access, so I'll make it package-private, as with `openCamera`, `loadBase64` and `requestProxy`. The imports from `library.base.*` need to move to the new `lib.common` / `com.renvozo` / `com.elrovio` locations in each script. Other callers of `respondWithParams` still need a look. A test should check that `execute()` delivers the parsed `Model` into `openAlbum`, with its height and width set.